When the paired watch is an HC-A04, the code that checks the stored firmware version wraps the comparison in a handler for number-parsing errors. The comparison never throws one, because non-integer parts count as 0. That dead handler misleads readers about failure modes. The block should keep the same behaviour without the pretence of error handling.

For the HC-A04 case, the code takes the first list element as sp_version and calls DeviceState.isVersionAtLeast(sp_version, 2.21f). If the result is true, it sets Watch02BleAPI.dailyDataCommandPayload to 74. All of this sits inside a try that catches NumberFormatException and prints the stack trace. The existing comments already say that isVersionAtLeast trims spaces and treats a part that is not an integer, such as "2.1a", as 0 rather than throwing. So the catch is probably unreachable from this call, and its comment contradicts the reason it exists. I still want to confirm in isVersionAtLeast that no path throws NumberFormatException, for example on an empty string, before I rely on that.

I'm dropping the try/catch and keeping the condition and assignment exactly as they are. I'm folding the "2.1a counts as 0" note into the version comment so the lenient parsing is documented in one place. Behaviour is unchanged: the stored list is still kept as written, and the static is still only ever set to 74, never restored. A test should pin down that "2.21", "3.05" and "2.21.1" set the payload to 74, and that "2.20", "2.5" and "2.1a" leave it alone without any exception.